Navigation calls across the app use an inconsistent mix of names, such as openCircleDetail, openFindAndMyCircleStat and Router.openArticleDetail. We want one consistent to-prefixed navigation vocabulary, so callers read uniformly and every route has one obvious entry point. The find-and-my-circle screen should move over too, with navigation behaviour unchanged.

In FindAndMyCircleFragment there are three navigation calls. The circleIdLiveData observer and the top recycler's indexAction both call RouteNavigator.openCircleDetail with the circle id, the statSign looked up from the matching list entry (empty string when none is found), and "findAndMyCircle" as the source page. The clickAction calls RouteNavigator.openFindAndMyCircleStat with the activity's simple class name and an empty string. The naming drift is in other places too. CommunityFragment, CircleDetailClickHandler and others use the same open-prefixed calls, and some Java and Kotlin files still go through Router directly.

I'm doing a pure rename. The circle detail calls become toCircleDetail and the stat variant becomes toFindAndMyCircle. Arguments are passed through exactly as before, so the ids, statSign fallbacks and prePage values don't change. I still need to check that toFindAndMyCircle takes the same two parameters in the same meaning as the old stat method, since the name no longer says "Stat". The activity!! dereference stays as it is. A test should confirm that each click still reaches the same destination with the same extras.